Layout references for the view bindings and the gold-buy screen currently go through the LayoutIds2 holder, while the rest of the project is meant to use LayoutIds. Point these inflation and content-view lookups at LayoutIds so that every layout is resolved from one consistent place.

Right now FragmentXydBuyV404Binding imports unnamed.LayoutIds2 and inflates LayoutIds2.fragment_xyd_buy_v404. XYDGoldBuyActivity returns the same constant from getContentView and then binds the first child of android.R.id.content. The other binding classes follow the same pattern. Having two layout holders means a layout could be looked up through one holder and declared in the other. So I'm consolidating on LayoutIds and changing the import and the one reference in each file, rather than bridging or aliasing the two holders, which would only keep the split alive.

I need to confirm that LayoutIds actually declares each name used: fragment_xyd_buy_v404, fragment_fd_home, activityFdLoanOrder, z0 and the rest, with the same values. ViewIds2 stays untouched, so view lookups in bind don't change. The inflate-detached-then-addView behaviour is also unchanged. For a check, the project should compile, and each binding's inflate should return a root that bind accepts. The gold-buy activity in particular must still bind its content child.